The analytics and theme helpers were renamed elsewhere in the project. TrackReporter became AnalyticsReporter, and several ThemeTagApplier and RechargePayHelper methods got new names. The batch-unlock grid holder in the chapter pay panel still calls the old names, so it no longer compiles. It needs to follow the renamed APIs while keeping its click reporting and day/night theming working as before.

In the unlock click path, ChapterPayBatchGridViewHolder reports the click through TrackReporter.reportClick(wmlInfo.trackPosition) and then logs "UnlockChapters". In the theme refresh it swaps the item and corner backgrounds based on `night` and calls ThemeTagApplier.applyDayMode(itemView, night). Other callers now use AnalyticsReporter.reportClickPosition from com.tormelin.analytics for the same click reporting, so this holder needs to match. I switch the import and the call, and pass the same trackPosition argument. I also move the theme call to ThemeTagApplier.applyDayNightMode. That name is probably what the applier exposes now, but I still need to confirm it, along with the fact that it takes the same (View, boolean) arguments.

This is a rename only. I'm not adding wrappers or aliases for the old names, because the other call sites are being moved directly too. The odd day/night inversion stays as it is: `night` comes from isDayMode(), and true picks the normal drawables. That behaviour is out of scope here. A build check should confirm the holder compiles, and a quick check should confirm the unlock click still fires one click report with the item's trackPosition.